The tutorial state has moved into one shared per-level tutorial class, and the easing helpers now go by a single interpolation name. CharacterAnimator still reads the old pending flag and calls the old mapping helper, so it no longer builds. It should pause on tutorial steps and ease its trail exactly as before.

Right now update() checks GameFlow.pending. While that is set it calls GameFlow.handlePending() and leaves stepIndex where it was. Otherwise it runs the normal animation. The shared tutorial now signals "a step is running" through challengeActive, which LevelLoader already clears at level end unless perfectMode is set. So the animator should pause on that flag. Keeping a separate pending flag in sync would just add a second source of truth. I still need to confirm that handlePending() exists on the reworked GameFlow with the same meaning.

In the trail code, Easing.map(5, 13, 0, 1, progress) turns the second stage's progress into a curve position. GameMenu now calls Easing.interpolate with the same argument order: input range, then output range, then value. I will switch to that with identical arguments, so behaviour should not change.

A test should check two things. First, stepIndex stays frozen while a step runs. Second, eased comes out as 0 at progress 5 and 1 at progress 13.